The BindingTest for the MVVM base (issue 3) is meant to pin down the first-commit binding Impl, ModificationBindingImpl: that it shows the view model's fields, writes edits back, and that its BindingCommands fire on a click or a focus change. Today it also checks how the container activity hands a Bundle to its fragment, and relaunches the container without one to check the other title. That mixes two concerns, so a container problem fails a binding test. The test should cover binding behaviour only, and its description should say so.

Right now the test sets "is_first_in" to false, launches the app until LoginActivity is current, and keeps LoginActivity's BaseViewModel in a field read by reflection. It clicks tv_login_forget and reaches ContainerActivity with the ModificationFragment. It asserts that the fragment's arguments carry "pwd_forget" and that the fgt_pwd title is on screen. It then exercises the binding and the focus commands that toggle codeVisibility. At the end it calls startContainerActivity on the login view model with no Bundle and asserts that a new fragment appears with null arguments and the security_modification title.

The container-argument assertions have nothing to do with the binding Impl. They depend on how ContainerActivity builds and replaces fragments, and on timing through host.run. I want the test to test one thing. So I will drop the arguments and title checks after the forgot-password click. I will also drop the whole no-Bundle relaunch block, which makes the saved login view model unnecessary. The BaseViewModel and assertFalse imports go with them, and the class comment loses its container clause. If the container handoff still needs coverage, it probably belongs in a test of its own. I should check whether one exists or is being added, rather than assume it.

The forgot-password click itself stays, because it is how the test reaches a ModificationFragment whose binding and viewModel it reads by reflection. Nothing in the remaining flow depends on the removed assertions, so the binding checks keep working as before. What the test must still pin down is unchanged. Fields appear in the views, edits flow back into ModificationViewModel, and moving focus between the code field and etPassword switches codeVisibility between VISIBLE and INVISIBLE.